The activity's main view model is called SourceDeps. That name reads like a bag of dependencies, not a view model, and it hides the class's role. Give it a name that says it is the main view model, used consistently wherever it is built, looked up or tested.

Today SourceDeps holds the main screen state (a MainUiState flow) and a SourceRepository. MainActivity.viewModel() returns it and casts to it. HiltViewModelFactory registers a provider under the key "unnamed.SourceDeps". ModuleFactory type 0 builds it, ActivityEntryPointImpl lists its class name among the model keys, and SourcesScreen.content takes it as its model. The name is misleading, and the doc comments already have to explain that SourceDeps is "the main view model". Renaming the class to MainViewModel lets the name carry that meaning itself.

The rename has to go everywhere at once. The factory keys are class-name strings, not references, so the "unnamed.SourceDeps" literal must become "unnamed.MainViewModel". Otherwise a lookup through getModelKeys would find no provider. The provider field becomes mainViewModelProvider. The doc and ModuleFactory comments also need updating. The test in this file should pin down that activity.viewModel() returns a MainViewModel, which confirms the string key and the class name still agree. SourcesScreenTest builds the model directly under the new name.